EstimatedAnnualConsumption's compareTo does not give a consistent order. When only one record has a time pattern regime, it returns -1 whichever side is null, and a null effective-from settlement date throws. Sorting should be stable and symmetric, with nulls placed first.

Today compareTo has an early return of 0 and then three branches. Equal regimes, including both null, fall through to effectiveFromSettlementDate.compareTo, which throws if either date is null. Two non-null regimes compare numerically through Integer.valueOf. In the mixed case it always returns -1. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both be negative, so sorted collections can misbehave. I'll return -1 when this record's regime is null and 1 otherwise, which keeps the existing "null regime first" result for the case the test already checks. For the date, I'll use Comparator.nullsFirst over natural order instead of hand-written null checks, so nulls sort first, matching the regime rule. I'll update the comment to say so.

The tests should pin down both directions. A regime of "9" against a null regime should give 1. A null date against JANUARY with the same regime should be negative, and the reverse positive. Existing assertions like the numeric "9" vs "10" ordering still need to hold.